The SDK initializer's precompile step is hard to follow and maintain. It is routed through helper types (CoroutineBuilders, LaunchHelper, ResultHolder, SuspendTaskLambda, TaskDispatcher) with unclear names and meaning. The actual work sits behind a numeric selector, so nobody reading initialize can tell what runs in the background or in what order. The file should say plainly what it does and build against standard Kotlin coroutines. Behaviour must stay the same: initialize returns without waiting for precompilation, precompile work runs on one background thread, and repeated calls run in sequence. The license info returned must also be unchanged.

Today the companion holds initDispatcher as a TaskDispatcher made by wrapping Executors.newSingleThreadExecutor() in ResultHolder. When precompileEnabled is set, initialize calls CoroutineBuilders.launch with LaunchHelper.defaultScope(), that dispatcher, a null, a SuspendTaskLambda built from the application, the initializer, a null and the number 28, plus a trailing 2. The call does not show what the background job does. The surrounding comment only promises that it is queued on the single-thread dispatcher, that initialize does not wait for it, and that repeated calls run one after another.

I will make the dispatcher a CoroutineDispatcher via asCoroutineDispatcher on that same single-thread executor. The launch becomes GlobalScope.launch(initDispatcher) with a body that is readable: it calls TensorFlowUtils.precompilePrograms on application.codeCacheDir.path, then invokes precompilingCallback if one is set. I could instead use Dispatchers.IO.limitedParallelism(1). But the comment and the existing code rely on one dedicated thread, and keeping the executor preserves that ordering without a second thought.

I choose GlobalScope over a structured scope because the initializer has no lifecycle that could cancel the job. A fire-and-forget launch matches the old default scope. That choice needs the DelicateCoroutinesApi opt-in on initialize. One thing still needs a look: an exception thrown from precompilePrograms now goes to GlobalScope's default handling. I should confirm that matches whatever the old scope did, and not assume it. The dispatcher lives in the companion, so it is never closed, as before.

Two smaller edits come with this. PerformanceHintSessionAdapter now exposes performanceHintManager as an assignable property, so the setter call becomes an assignment. The Build.VERSION_CODES.S guard and the as? cast that yields null stay unchanged. sapManager's license info is probably now reached through a getLicenseInfo() function rather than a property. So licenseInfoRes here switches to that call, and the licenseInfo getter in GalleroBarcodeScannerSDK switches with it. The component implementation's provider fields change in the same pass, and the initializer has to compile against them.

A test should pin down a few things. initialize returns before precompilation finishes. precompilePrograms receives the code cache path. The callback fires after it and does nothing when it is null. Two back-to-back initialize calls with precompile enabled run their jobs strictly in order on the same thread. The LicenseInfo returned equals what sapManager reports. The performance hint manager should be assigned only on S and above.